When a cart item's quantity changes, its single and total prices are overwritten with one integer value. Fractional prices lose their decimals, and the total no longer reflects the quantity. A quantity-only update should change just the quantity and leave the stored prices alone.

Today `updateItemQty` writes `qty`, `single_price` and `total_price` in one statement, and both price columns get the same `itemprice`. That parameter is an `int`. Any caller that only wants to bump the count therefore has to supply a price. Whatever it passes replaces the unit price with a truncated whole number and sets the total equal to one unit, whatever the quantity is. The neighbouring `updateItemQty1` takes a `float` price, which suggests the float columns were meant to hold fractional values. I'm narrowing this method to update only `qty` by `id`. Price changes belong to the methods that already handle them, including the one documented as writing `qty` and `total_price` while keeping `single_price`.

The signature loses a parameter, so every caller in other files has to drop the third argument. I also need to check whether any of them were relying on this call to refresh prices, which would mean switching them to a price-aware method. A test should insert an item with fractional prices, call `updateItemQty`, and assert that `qty` changes while `single_price` and `total_price` keep their original values.